Two problems in the flip-book catalog. When a unit lists a task, then some sub-chapters, then a page, those sub-chapters are not drawn as a proper run in the tree. The first should be marked as the head and the last as the end, so the connector lines close correctly. Also, a chapter that holds only pages, with no tasks, does not get a real score after scoring. It should show 0, not an undefined value that breaks score display and totals. Both cases should be covered by tests so they stay fixed.

ParseNodeUtil.parse turns a TreeBookChapter into a flat list of TreeNode<CatalogPage> rows. Each row carries isHead and isEnd flags, which the catalog uses to draw the tree lines. The head and end marks are probably chosen by looking at the neighbouring entries in a unit's pages list. When sub-chapters sit between a task and a page, the non-chapter neighbours probably confuse that check. The first sub-chapter then misses isHead, or the last misses isEnd, and the tree renders with open or doubled connectors. The fix should base the marks on the first and last chapter-type siblings, not on raw list positions. Tasks and pages mixed into the same list should not shift which chapter counts as first or last.

The second problem is in CatalogChapter.countScore. It probably builds a chapter's score from its task children and their weights. If a chapter has only pages, the sum of weights is zero, and the division gives NaN instead of a number. I would guard that case so a chapter with nothing to score gets 0. I prefer this to skipping the assignment, because anything that later reads obj.getScore() sums or formats it, and a default of 0 keeps that arithmetic sound. I still need to check whether callers treat a score of 0 as "not started" in a way that differs from a chapter with no score at all.

For tests, I can build the tree by hand with a small helper. The helper wraps a ChapterInfo of a given type and id in a CatalogChapter, so no database or book file is needed. The first test makes a unit u1 whose pages are a task t1, chapters c1 and c2, and a page p1. It wraps the unit in a TreeBookChapter built with false and parses it. It then checks that the row after the unit is c1 with isHead set, and the next row is c2 with isEnd set. Those two indices also pin down that the task is not flattened as a row between the unit and c1.

The second test gives a unit one page child, calls countScore, and checks that the score is 0 within a small tolerance. A NaN score fails that check. This needs ChapterInfo, TreeBookChapter, TreeNode, CatalogChapter, CatalogPage, ParseNodeUtil and Collections imported into the existing test class.